This class, which turns imported scheduler attributes into job details and writes task and task-attribute rows, uses names that make it hard to follow. The attribute map is called `hashmap`, the second statement and result set are `pstmt1` and `rs1`, and caught SQL exceptions are `s` while other handlers use `e`. Readers have to trace each variable back to its query to learn which table it belongs to. Please give these variables names that say what they hold, and make the exception names consistent. Runtime behaviour, queries and logging must stay exactly as they are.

`getTaskDetailVO` takes a raw `Map` named `hashmap` and looks up a fixed set of keys: taskKey, name, taskClassName, taskClass, taskName, method, jobListener, concurrent, taskStatus, attributes, lastModifyDate and retrycount. Each value is cast to `AttributeDataInstanceIntf`, and its new value is copied into a `JobDetails`. The name `hashmap` describes the container, not what it holds, and the parameter is typed as `Map` anyway. I want to call it `attributeMap`. The keys, casts and null checks stay the same, and so does the `taskClass` branch, which checks the attribute itself rather than its new value.

The update method is harder to read. It already has `ptsk` for the lookup on tsk by name, and then `rs1` for that lookup's result, `pstmt1` for the select on tsa by `tsk_key`, `rs` for its rows and `pstmt` for the batched update. So `rs1` belongs to `ptsk`, while `pstmt1` feeds `rs`, and the numbering points the wrong way. I'll rename `rs1` to `tskRs` and `pstmt1` to `ptsa`, which matches the existing `ptsk` pattern. `ptsk` is already taken in this method, so the tsa statement cannot reuse it. The finally block closes these objects by name, so its null checks and `close` calls have to follow the rename. I'll keep the close order as it is.

In `insertTsaDetails`, `pstmt1` holds the tsk INSERT and then the `SELECT MAX(TSK_KEY)` query. Both statements work on tsk, and there is no other `ptsk` in that method, so `ptsk` is the natural name there too. The variable is prepared twice and closed once in the finally block. Every use has to change together, including the `executeQuery(query)` call in the inner try and the close at the end. I'm doing a naming pass here, so I'm leaving the statement flow and the MAX-based key lookup as they are. Any change to how these work belongs in a separate piece of work.

For exceptions, the `SQLException` handlers use `s`, while the `Throwable` handlers next to them use `e`. I'll rename every `s` to `e`. This is legal even where a `catch (SQLException e)` sits beside a `catch (Throwable e)`, because each catch clause has its own scope. I checked the nested case in `insertTsaDetails`. The inner try sits inside the outer try block, not inside any catch clause, so no `e` is in scope there and the inner handler's name shadows nothing. The finally blocks also catch `SQLException` in their own try, so renaming those is just as safe. The log calls keep `Level.INFO`, the message and the throwable argument, so what gets logged does not change.

The rename only works if nothing outside these methods refers to these names. All of them are locals or a private method's parameter, so callers are not affected. It is still worth a quick search of the class for any leftover `hashmap`, `pstmt1`, `rs1` or stray `s`, so that a missed occurrence doesn't fail to compile or, worse, resolve to some other variable. The existing comments refer to behaviour, not these names, so they stay accurate.

Since behaviour must not change, the main check is that the class compiles and acts as before. A test of `getTaskDetailVO` should build a map of attribute instances for each key and confirm the resulting `JobDetails` fields. It should include a key with a null new value, which leaves the default in place, and the `taskClass` case, where a null new value is still passed through. For the two database methods, a test with mocked connection, statement and result-set objects could confirm that the same SQL is prepared, the same parameters are bound, and every opened statement and result set is still closed.